In the theme preview fragment, the callback that runs after a ringtone file is prepared has a name and parameter that talk about a premium check. Nothing here checks premium status: the callback gets the result of preparing the ringtone file. The misleading name makes the apply flow hard to follow and invites wrong assumptions. It should be named for what it actually handles.

When the user picks a ringtone, the fragment shows the loading player and the processing dialog. It then observes the LiveData from ringtoneRepository.prepareRingtoneFileAsync(themeId, tone) with onPremiumCheckResult(Boolean isPremium). That callback restores the preview player. On a null or false result it dismisses the dialog and returns. Otherwise it continues with the step stored in pendingAction. The value is the outcome of preparing the file, so "premium" describes it wrongly, and the class comment about pendingAction repeats the wrong name.

I'll rename the method to onRingtonePrepared and its parameter to prepared. I'll update the method reference in the observe call and the class-level comment to match. I'm not changing behaviour: the null-or-false check, the early dismissal and the pendingAction branching stay as they are. The method is private and used only through the method reference here. Still, I'll search the project for any other mention of the old name, such as comments or reflection. A test can pin down that a false or null result only dismisses the dialog, and that true goes on to the pending action, the same as before.